The main-menu navigation helper lives as a private method inside the front-end test class. It moves the highlight to a given item and selects it. A new set of gameplay tests needs to start chapters from the main menu: a new game for the first chapter, a loaded save for later ones. Those tests would have to copy that loop. We want one shared way to pick a main-menu item that every test class driving the emulated phone can use. The existing front-end tests should keep behaving exactly as they do now.

Today the front-end test has a private `choose(int item)`. It reads `menuIndex` from the running game, presses DOWN when the index is below the target and UP otherwise, and advances one frame after each press. Once the index matches, it presses KEY_5. Help/about, sound settings and exit all go through it. It uses only members of the test's `phone` field (`getInt`, `press`, `frames`), so nothing ties it to this test class. The chapter-playing tests I'm about to write need the same navigation. To start chapter 0 they pick item 1. To load a later chapter they pick item 2, after writing record values through `Display2.setRecordValue`.

Copying the loop into a second test class would leave two versions to drift apart. The helper really describes how the phone's menu works, so I'll make it a public method on `Phone` with the same body. I'll then replace every call in the front-end test with `phone.choose(n)` and delete the private copy. A static helper in a shared test utility class would also work. But every caller already holds a `Phone`, and the method only calls `Phone`'s own methods, so an instance method reads most naturally. With `choose` on `Phone`, a chapter-starting helper on `Phone` can build on it directly.

The loop has no upper bound. If `menuIndex` never reaches the target, say for an item number outside the menu, it spins until the surrounding test times out, if it ever does. That is unchanged from now, and I'm keeping it so the move is purely a relocation. The one-frame wait after each press matters because the game has to process the key before `menuIndex` is read again. No new test is needed for `choose` itself. The existing front-end tests already reach help, about, settings and exit through it, so they have to keep passing as they are. The new play tests will exercise it again by entering chapters from the menu.